Several callback methods in the photo grid and radio handling of QuartersQuestionActivity use opaque parameter names. Examples are i for the adapter position, i1 for the dialog button, and i for the checked radio id. The inner delete dialog refers to the outer i while having its own i1, which is easy to misread. The same naming problem appears in the sibling activities. The wanted outcome is parameter names that say what each value is: a position, a clicked button, or a checked id. Behaviour stays exactly the same. This matters because the delete path depends on index ordering and deserves readable code.

Today onItemClick in MyOnItemClickListener takes the tapped index as a final int i. It compares i against picPaths.size() to tell the add tile from a saved photo. When three or more photos are saved it shows the "已达到最高数量" toast. For a saved photo it opens a delete dialog. Inside that dialog, onClick receives its own int i1 but uses the captured outer i to delete the database row by _id and then remove the list entry. The comment explains that this order matters because removal shifts later indices. With the names i and i1 side by side, a reader can easily think the wrong one is used. getView uses i the same way. onCheckedChanged switches on an i that is really a view id such as R.id.rb_yes, not an index.

I am renaming rather than restructuring. The outer index becomes position. The dialog argument becomes which, the usual name for the pressed button. The radio argument becomes checkedId. Each value's meaning then shows in its name, and the fact that the dialog ignores which becomes obvious. I am not changing the callback bodies, the delete order, the size comparisons or the cap. The index is still read when the dialog is confirmed, not re-resolved. That stays as it is, because this is purely a naming cleanup. position must stay final because the anonymous listener captures it.

The sibling activities get the same treatment. QuartersDangerActivity has matching getView and onItemClick code, and its view1 becomes itemView. OverdueActivity's getView and QuartersDangerViewPagerActivity's onPageSelected also change, so the convention is consistent. Every use inside each method body must be renamed with its parameter, or the code will not compile. No behaviour test is needed beyond checking that the project builds. Tapping the add tile, deleting a photo and switching radio buttons should behave exactly as before.